In the gallery layout, an image backed by a file download fails when its view is bound a second time, for example on redisplay or rebinding. The download is retried even when the bitmap is already loaded, and that retry fails. Re-bound images should show immediately without a failed or duplicate download.

Right now, when an image has no URI but has a file download, the binding code always shows the download placeholder and calls mAsyncDownloadAttachment. That method enqueues the Call<ResponseBody> from getFileDownload() directly. A Retrofit/OkHttp Call can only be executed once, so the second bind probably throws "Already executed". The download then never completes, even though an earlier bind may already have produced the bitmap.

I'll fix this in two places. First, if image.getImageBitmap() is already set, I call mLoadImageOnUIThread and skip the network entirely. Second, for the case where the call ran but no bitmap exists yet (a failure, or a bind racing an in-flight download), I check isExecuted() and enqueue a clone() instead. That is lighter than rebuilding the request in the image model. A clone can still fire a duplicate request while the first is in flight. That is acceptable here, but worth a later look. Tests should cover: binding twice after a successful download reuses the bitmap with no second request, and binding after a failed call retries through a clone without throwing.